The app-settings parser is hard to read. Type references from the SAP xscript data package are spelled out in full wherever they are used: in the policy-item helper's parameter, in the property-list loops, and in the date/time branches of the value converter. The type-code switch also mixes literal numbers with no indication of which data type they mean. Please tidy this so the types read by their simple names and the complex-list branch names its type instead of using a bare number. Parsing results must not change, because callers depend on the returned values and Calendar objects.

The parser walks an entity's property list, builds FeatureVectorPolicy items from entity or complex values, and converts individual data values into plain Java values. Throughout, it refers to com.sap.xscript.data.PropertyInfoList, LocalDate, LocalDateTime, LocalTime and GlobalDateTime by their fully qualified names. Other xscript types such as EntityValue, ComplexValue and UnsignedByte are already written by simple name. So the long forms are inconsistent with the rest of the file rather than needed.

The value converter switches on numeric type codes. Most branches carry a trailing comment ("local date", "local time", and so on). The branch for 62 has no comment and shares a body with 63, both returning null. A reader cannot tell what 62 is without looking it up. I want that case to say DataType.COMPLEX_LIST so the intent is plain. This keeps the behaviour the same only if that constant is a compile-time int equal to 62, which is worth confirming against the DataType class. I am leaving the other literals alone. Touching all of them is a bigger sweep that I would rather do separately once each constant's value has been checked.

For the type names, the cleanest approach is simple names backed by imports. The file's import block still needs a look. If com.sap.xscript.data.* or the individual classes are already imported, nothing more is required. If not, explicit imports for PropertyInfoList, LocalDate, LocalDateTime, LocalTime, GlobalDateTime and DataType have to go in. The main risk is a name clash. If java.time.LocalDate, LocalDateTime or LocalTime is imported, or anything else with those simple names, the short names would become ambiguous or silently bind to the wrong class. I will check that before relying on them. That clash is probably the reason the names were qualified in the first place.

The approach is purely a renaming of references. No logic changes. createPolicyItem keeps its signature apart from how the parameter type is spelled. The loops still call getStructuralProperties on the entity type or complex type. The Calendar-building branches still clear() first and then set the same fields from the same getters. Since Java resolves the types at compile time, the bytecode behaviour should be identical as long as the imports resolve to the same classes.

The edge cases are about resolution, not runtime behaviour. The switch must still have distinct case labels. If DataType.COMPLEX_LIST happened to equal 63 or another existing label, compilation would fail with a duplicate case. That failure would be loud rather than a silent behaviour change. A wildcard import from another package that also exports a LocalDate would cause an ambiguity error, also caught by the compiler.

For tests, I would pin the conversions that touch the renamed types. A local date value should yield a Calendar with only year, month and day set. Local date-time, local time and global date-time values should produce Calendars whose fields match their sources. A complex-list value should still return null. I would also cover a settings entity with a nested policy list, through both the entity path and the complex-value path, and assert that the FeatureVectorPolicy items come out the same as before.